The bottom navigation bar, and the other composables built the same way, drive the Compose runtime through a composer typed as `y.f_2`. Its operations have one-letter names such as `v`, `f`, `F`, `G`, `M`, `z`, `J`, `A`, `p`, `w`, `s` and `H`. Because of this, nobody can tell from the code which groups and nodes open and close, or check that they balance. Only the comments explain it. I want these composables written against the runtime's `Composer` type and its named operations, with behaviour exactly the same, so the group structure can be read and checked directly.

`NavigationScreen` gets its composer as `y.f_2` and immediately calls `v(1292335549)` to open its restartable scope. Inside it builds a column, then a row holding five icons. Each layout follows the same steps: open keyed groups with `f`, read density and layout direction with `z`, and check that `J()` is a `y.c_2`. It then calls `A()`. If `p()` is true it calls `w(constructor)`; otherwise it calls `s()`. The measure policy, density and layout direction setters come next. At the end comes a run of `F()` and `G()` calls, and `M()` returns the restart scope. Nothing in those names says which call opens a restart group, which opens a replaceable group, which ends a node, or which returns a scope.

These methods map one to one onto `Composer` operations:
- `v` is `startRestartGroup`.
- `f` and `F` are `startReplaceableGroup` and `endReplaceableGroup`.
- `G` is `endNode` and `M` is `endRestartGroup`.
- `z` is `consume` and `J` is `getApplier`.
- `A` is `startReusableNode`, `p` is `getInserting`, `w` is `createNode`, `s` is `useNode` and `H` is `disableReusing`.
- In the other composables, `B` is `getSkipping` and `e` is `skipToGroupEnd`.

Why `y.f_2` carries these names is unclear. What matters is that the runtime type exposes the same operations under readable names, so I can swap the type and the calls without changing control flow. I prefer this to renaming local variables or adding more comments. The comments already try to explain the trailing end calls ("must match, in reverse order, every group and node opened"), and that only works if the reader trusts them. With named calls, the eleven trailing ends can be read directly: three `endReplaceableGroup`, an `endNode`, four `endReplaceableGroup`, another `endNode`, then two more `endReplaceableGroup`. I can check that sequence against the opens above it.

I have to keep every key integer and every call's position exactly where it is. That includes the empty branches in the icon blocks, where a null bitmap still opens a group under a different key before the shared `endReplaceableGroup`. The column path calls `H()` after creating or reusing its node, and the row path does not. I translate both paths as they are and do not add or drop calls there. The `changed | 1` passed by the restart lambda also stays unchanged.

The restart lambda casts its first argument to `y.f_2`, so that cast has to become `Composer` too. Otherwise the retried call would not match the new parameter type. `selectIcon` also takes the composer, so its signature and its `f` and `F` pair change as well. The materializers are typed `Function3<y.o1_2<y0.a_2>, y.f_2, Integer, Unit>` and need `Composer` as their middle type. Helpers such as `q.f_2.a`, `q.i0_2.a`, `q.c0_2.c`, `w.u_2.a`, `e1.l_2.r` and `AdsUtilsKt` probably still accept the same object, but I need to check their signatures. The settings rows, the wallpaper screen and the home item content use the same calls and need the same conversion, along with any other composable that still takes `y.f_2`.

A test should render the navigation screen with the selected index set to each of the five destinations, in turn. It should confirm that composition completes without a group-imbalance error. It should also check that `logScreenView` fires for the chosen icon, and that a state change recomposes the screen through the restart scope. For `selectIcon`, a test should confirm that it returns the filled icon for the current index and the normal icon for the others.